The view binding class for the bookmark view looks up its image child through an unclear helper, `e_2.A`, in the Glide package. Its `ViewBinding` interface also comes from a bare `viewbinding` package. It should use the standard AndroidX view binding library, so the binding relies on supported APIs and reads like other bindings.

Right now the `ViewBookmarkBinding` binder finds `R.id.iv_bookmark` by calling `e_2.A(id, rootView)`, which is imported from `com.bumptech.glide`. It implements `ViewBinding` from a top-level `viewbinding` package. Neither belongs where a binding class should get its dependencies. What the helper really does is unclear, and that makes the code fragile. The AndroidX library has `ViewBindings.findChildViewById(rootView, id)` for this lookup, with the arguments in the opposite order, and it has `androidx.viewbinding.ViewBinding`. I'll switch to both. The `missingId` block stays as it is: the cast, the null check, and the break that reports the missing id.

The same swap is needed in the other binding classes that use `e_2.A`. One of them, `ItemVacationModePagePreviewBinding`, also uses `R.IdResources.previewImage`, which should become `R.id.previewImage`. A test should inflate the bookmark view and check that the image is bound. It should also check that a layout without `iv_bookmark` still fails and reports that id.